The class that reads network usage has a private helper for looking up the subscriber ID, and it carries a trailing "2" in its name. That suffix hints at an older or alternate version that does not seem to exist, which confuses anyone reading or maintaining the code. I want the helper to have a plain, descriptive name without the numeric suffix, with every place in the class that uses it updated to match. Nothing about what the usage queries return should change. This is purely a readability cleanup.

Right now six call sites in this class use a private helper, getSubscriberId2, to get the subscriber ID. That covers the device-wide mobile summaries, getMobileUidRxBytes, getMobileUidTxBytes, getUidTrafficSummary and getUidTrafficDetails. The helper takes a Context and a network type. It starts with an empty string, and for ConnectivityManager.TYPE_MOBILE it fetches the TelephonyManager from the context to produce the ID. The result goes straight into the NetworkStatsManager query calls. The "2" in the name carries no meaning that I can see. It only makes a reader wonder whether a first version exists somewhere and which one is the real one.

I'm renaming the helper to getSubscriberId and updating each call site in the same pass. I prefer this to adding a new method and keeping the old one as a forwarding wrapper. The helper is private, so Java access rules limit callers to this class, and there is no compatibility reason to keep the old name alive. A wrapper would just leave the same confusing name in the file. I'm also leaving the helper's body alone. Its logic, including the empty-string default and the TelephonyManager lookup, is not the problem, and changing it here would mix a behavioural change into a cosmetic one.

Before renaming, I need to check that the class does not already declare a getSubscriberId(Context, int). A clash would stop the build, or, with a different parameter list, quietly set up an overload. I should also search the project for the old name in strings or reflection-based lookups, which the compiler would not catch. That seems unlikely for a private helper, but it costs little to confirm. Every call passes either ConnectivityManager.TYPE_MOBILE or a caller-supplied networkType, and those arguments stay exactly as they are.

Beyond this class, nothing else should need to change, since no outside code can reach the method. Within the class, every reference has to move together. A missed one would be caught at compile time, so the build itself is the main guard against partial edits.

No test needs to target the new name, because the method is private and should stay that way. What matters is that the public methods behave the same as before. A test could cover getUidTrafficSummary, getUidTrafficDetails, and the mobile Rx/Tx methods, checking that they pass the same subscriber ID into the stats manager for both mobile and non-mobile network types. If such tests already exist, they should pass unchanged, and that is the confirmation I'm looking for.